The rewarded-video listener started from MainActivity calls equality and null-check helpers by the unclear names `e` and `l`, without importing the class that should provide them. Nearby listeners and handlers use a separate `Checks` helper instead. The goal is for all of these classes to use the standard Kotlin runtime helpers in one consistent way, so the code builds and stays readable without changing behaviour.

In RewardAdListener2, the close and reward paths test whether `getUserType()` is "1" with `Intrinsics.e(...)`, and `onAdLoad` checks its `AdNetwork` argument with `Intrinsics.l(adNetwork, "info")`. The file has no import for `Intrinsics`, and I don't know of any `e` or `l` on `kotlin.jvm.internal.Intrinsics`, so this probably fails to resolve. The meaning is still plain. One call is a null-tolerant string equality that decides whether `requestVipGiftAfterLogin("TaskService")` runs. The other rejects a null `info` parameter. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. TimingActivityHandler, SignInCallback2 and RewardVideoListener call the same operations through `Checks` (`areEqual`, `checkNotNullParameter`, `requireParameter`, `requireNotNull`). I could point everything at `Checks`, but the Kotlin runtime class is already on the classpath because these classes import `kotlin.jvm.functions.Function1`. Using it everywhere leaves one helper instead of two. Whether `Checks` can be deleted afterwards still needs a look, because other callers may remain.

For behaviour, `areEqual` with a null user type gives false, so a null type skips the gift request instead of throwing. `checkNotNullParameter` still throws on a null `info` and reports that parameter name. Tests should check three things on ad close. A user type of "1" triggers `requestVipGiftAfterLogin("TaskService")`. Other values and null do not. Calling `onAdLoad(null)` throws.